The map screen refers to the support library, Play services and the Maps API through single-letter class and method names such as `e`, `g`, `h`, `c`, `a(...)` and `b(...)`. These names do not match the published APIs the app builds against, so the screen is hard to read, easy to break and cannot be driven by the test harness we want. The map screen, and the list and detail screens written the same way, should use the real names. Behaviour stays the same: titles, map type, marker handling, camera moves and the Play services error dialog.

Today `MapActivity` extends `android.support.v7.app.e` and implements `com.google.android.gms.maps.g` and `com.google.android.gms.maps.h`. Two of its callbacks are overloads that differ only by parameter type. `a(LatLng)` handles a map tap. `a`, `b` and `c` taking `model.d` handle drag start, drag and drag end. Almost every call on the map is also spelled `a`: adding a marker, setting the map type, moving the camera and registering listeners. Registration works only through the casts `map.a((g) this)` and `map.a((h) this)`. Nothing in the code says which call does what. The order of calls and the comments are the only guide.

The cause is the names themselves, not the logic. I want the class to match the public types it really uses. That means `ActionBarActivity`, `GoogleMap.OnMapClickListener`, `GoogleMap.OnMarkerDragListener`, `GoogleMap`, `Marker`, `MarkerOptions.position/draggable`, `LatLng.latitude/longitude`, `GooglePlayServicesUtil`, `CameraUpdateFactory`, `getSupportActionBar` and `getSupportFragmentManager().findFragmentById`. I could wrap the odd names in small helper methods and leave the body alone, but that keeps the bodies unclear and still needs the casts. Renaming in place is the direct fix. Once the setters have distinct names, `setOnMapClickListener(this)` and `setOnMarkerDragListener(this)` need no cast.

I have to map each call carefully, because one name stood for several things. In `placeMarker`, `.a(latLng).a(true)` becomes `position` then `draggable(true)`, and the existing `marker.a()` is `remove()`. In the location path, `map.a(b.a(latLng))` is `moveCamera(newLatLng)` and `map.b(b.a(15))` is `animateCamera(zoomTo(15))` with no duration. In the saved-position path, the two-argument `b.a(latLng, 15)` is `newLatLngZoom`, followed by `animateCamera(zoomTo(15), 2000, null)`. The map-type values 1, 3 and 4 stay as numbers, matching the comment. The Play services check keeps `error != 0`, `isUserRecoverableError`, and `getErrorDialog` with request code 10. The blank title in the error case stays, as do the titles "Set position" and "Catch position". Latitude and longitude in the tap handler are still stored before the toast is built. In drag end, `marker.b().a` reads the marker's position, so it becomes `getPosition().latitude`.

There is an ordering point I must keep. In GET_COORDINATES, `map` is assigned before tracking starts, and the listeners are registered after it. Only call names change, so the first fix still places the marker automatically. SHOW_COORDINATES still sets `editable = false` and places a non-draggable marker.

Other code uses the same style and has to move with this file. `FlyList` and `SingleFly` extend `e`, call `g()` for the action bar and `f().a(...)` for fragments. In `SingleFly` those are tag lookups, so they become `findFragmentByTag`. `CenterMapListener` already uses `CameraUpdateFactory` but calls `activity.map.a(...)` twice, which becomes `moveCamera` and `animateCamera(..., 2000, null)`. To drive `restoreState` from a test, I'll relax it from private to package access. Any other screen or layout that relies on these names still needs a look.

Tests should go through screens the way a user does, using Robolectric to start an activity with an intent extra. For the map, they should pin the action bar title for each mode. They should check that a map tap stores the tapped coordinates and stops location updates, and that drag end stores the marker's final position. In show mode, the parsed saved coordinates should be what the marker and camera get. The list and detail screens should keep their titles for each mode, and `restoreState` should pick the fragment by tag.